The class that announces account changes within our own application still carries the name AccountsChangesSelfAnnouncer, which reads awkwardly next to AccountsAnnouncer and AnnouncementBroadcaster in the same announcing package and does not say clearly what it does. The class is being renamed to AccountAnnouncer. The global process component has to keep compiling and keep supplying the same singleton, built from the application context, under the new type, so that everything that injects the announcer keeps working. Only the name changes. Behaviour and the wiring order must stay as they are.

Right now the global Dagger component imports AccountsChangesSelfAnnouncer and its generated AccountsChangesSelfAnnouncer_Factory. It holds a field accountsChangesSelfAnnouncerProvider typed as Provider<AccountsChangesSelfAnnouncer>. In the initialization block, right after the push subscription scheduler is wired, it fills that field with a DoubleCheck-wrapped provider built from the factory's create method, passing only setApplicationContextProvider. So the announcer is a lazily created singleton whose only dependency is the application context.

The class itself is being renamed to AccountAnnouncer in the announcing package. Once that happens, every reference here breaks: both imports, the field's generic type, and the factory call in the initializer. This component is written against those types directly, so it does not follow a rename on its own. I have to update it to match.

I'll swap the two imports for AccountAnnouncer and AccountAnnouncer_Factory and retype the provider field as Provider<AccountAnnouncer>. In the initializer I'll call the factory by its fully qualified name, com.yandex.passport.internal.core.announcing.AccountAnnouncer_Factory. That works even though it is also imported, and it rules out any clash with a similarly named class elsewhere. I'm keeping the field name accountsChangesSelfAnnouncerProvider rather than renaming it. It is private to the component, and leaving it alone keeps the edit small and avoids touching every place that reads it. The cost is a slightly stale name. The statement also keeps its position after pushSubscriptionSchedulerProvider, and the comment above that spot says ordering matters there, so I'm not moving anything.

Beyond this file, other pieces need a look: the renamed class and its generated factory, any module or consumer that injects the old type by name, and any place that builds the component's provision methods or members-injectors using accountsChangesSelfAnnouncerProvider. Those probably need the new type too. AccountsAnnouncer is probably one of them if it takes the self announcer as a constructor argument, but I still have to confirm that. I also need to check that nothing references AccountsChangesSelfAnnouncer reflectively or through a string, for example in manifest entries or a broadcast action name built from the class name.

For tests, the point is that behaviour stays the same. The component should build, and asking it for the announcer twice should return the same instance. Whatever AccountsAnnouncer sends to this application after an account is added or removed should still reach it exactly as before. An existing test of the announcing flow, updated only for the type name, should pass unchanged, and that is the best evidence the rename is purely mechanical.